The download manager can only be told to fetch a video or an image by URL, so collaboration code has to work out each shared item's type itself. It also cannot stop everything at once. It should accept a shared media item, route it by type, and be able to cancel all pending and running downloads, for example when a collaboration is left.

Right now DownloadManager exposes downloadVideo and downloadImage, both taking an id, a URL, a listener, a handler and a boolean flag. It can cancel a single URL in the image queue, but it has no call that clears everything. Videos run as AsyncDownloadVideoTask instances tracked in mVideoRunningTasks, with queued ones in mVideoWaitingTasks. Images go through the Volley mImageQueue. I'll add downloadMedia(MediaItem, listener, handler). It checks getItemType against MediaItem.VIDEO, sends videos to downloadVideo and everything else to downloadImage, always with false and with getXid as the id. That way callers get the xid back in their listener. Treating any non-video type as an image is deliberate, so unknown types still download.

For cancelAllDownloads I cancel each running task with interruption and clear the waiting queue. I do this under a lock on mVideoRunningTasks so the lists don't shift underneath me, though whether the other code locks on that same object needs a look. Then I cancel every Volley request with a filter that always returns true. A test should show that a video item reaches the video path keyed by xid, and that after cancelling all, no waiting task starts.